The rendering code is hard to read and search. The texture class's method for freeing its GL texture is named `delete_1`, which says nothing about what it does, and its callers in the scene and animation classes inherit that vagueness. Vertex buffers are spelled `verticleBuffer`, and comments contain typos ("Addiction", "zoon"). There are also redundant casts and a conditional whose two branches are identical. I want this cleaned up so the texture-freeing method is called `deleteTexture` everywhere it is used, without changing any rendering or memory behaviour.

Texture2D currently frees its GL texture through a method called `delete_1`. The method checks `textureId != 0` before releasing anything. The name gives no hint of that. The comment in `bind` depends on it too, saying that rebinding needs `loadimage` after `delete_1`. Someone reading an `AndroidScene` or `JavaPhoneAnimation` call site has to open the texture class to learn what the call does. I'll rename it to `deleteTexture`. Because it is public, every caller has to follow. There is one in AndroidScene's `freemem` branch and three in JavaPhoneAnimation, where scenes are released and set to null. The comment in `bind` needs updating as well. Other files I haven't touched may also call it, so I still need to search the whole project for `delete_1` before I'm done.

Both draw paths in Texture2D, and the quad-drawing method in GlObject, build a direct float buffer in a local named `verticleBuffer`. I'll rename these to `vertexBuffer`. They are locals, so nothing outside those methods sees the change. I only need to make sure the `glVertexPointer` call in each method uses the new name. In GlObject, `glVertexPointer` is followed by the draw, which does not use the buffer, so there is no further reference there.

The pixel-format choice for the padded bitmap is `bmp.hasAlpha() ? ARGB_8888 : ARGB_8888`. It reads as if opaque sources were meant to get a different format, but both branches give the same answer. I could make the opaque branch return RGB_565 to match what the comment says `loadimage` does. That would change memory use and how opaque images look, and this task is about leaving behaviour alone. So I'll pass `Bitmap.Config.ARGB_8888` directly. I'll also reword the comment to say the format is always ARGB_8888, which is the truth either way.

The casts are noise. `canvas.drawBitmap(bmp, (float)0, (float)0, null)` can take plain `0` literals. They widen to float and still select the float-coordinate overload, so the result is identical. In both draw methods, `glScissor` is given `(int)clipxy[i]` casts. glScissor takes ints, and the casts can only be dropped if `clipxy` already holds ints. The field declaration isn't in the part I'm editing, so I'll confirm its type before relying on this. If it turned out to be a float array, the casts would have to stay. For the comment typos, the `ADDW` note becomes "addition" and AndroidScene's movement comment becomes "zoom in out". I'll leave the Japanese comment next to it as it is.

On edge cases, `deleteTexture` keeps the same body, including the zero-id guard and the fact that it needs the current GL context, as JavaPhoneAnimation's comment points out. Calling it twice, or calling it on a texture that was never bound, therefore behaves as before. The lifecycle described in `bind` also stays the same: the texture is uploaded once per id, and `loadimage` is required again after deletion. The clip3d scissor handling and the translate-then-draw order are untouched.

Since the intended result is "no behaviour change", the tests should pin that down. The project must compile with no remaining references to `delete_1`. Scenes freed through the `freemem` path and through the page-based release loops should still release their textures and become null. Textures created from both opaque and alpha sources should still end up with an ARGB_8888 backing bitmap. Drawing with clip3d on should scissor to the same rectangle as before. A quick visual check of a page turn and a zoom scene would cover the GL paths that are hard to unit-test.